BaseActivity offers several names for the same thing: titles, subtitle, right-hand text, right-tap and back hooks, and probably the lifecycle binding. Pages call whichever name they like, and an override can land on the wrong hook. Each behaviour should have one name, with every page using it.

Today most of these names just pass the call on. setToolbarTitle, initTitle, setPageTitle and setHeaderText all call setTitleText. A tap on the right text or the right menu item goes to onRightClick, which then calls onActionClick. Title-bar back runs onBackIntercepted, then handleBackPress, then onToolbarBack, then onNavigationBack. A page can override any step of that chain, and that skips the steps after it. I keep the name that holds the real code: setTitleText, setSubtitleText, setRightText, onActionClick, onNavigationBack. I remove the others instead of deprecating them, because deprecated names would stay and keep being used. In this page the title call becomes setTitleText, and the lifecycle compose call becomes bindToLifecycle. bindLifecycle is probably one of the aliases being dropped.

The main risk is silent breakage. A subclass that overrides a removed hook such as onRightClick, handleBackPress, onToolbarBack or onSearchClick without @Override still compiles, but nothing calls it any more. So I need to search every BaseActivity subclass and every fragment that casts to BaseActivity, not just the callers that fail to compile. Tests should check three things. A tap on tv_right_text and the MENU_RIGHT item both reach onActionClick. Back finishes the page only when onNavigationBack returns true. setTitleText still sets the title.